The timer chain breaks with the current WorkManager library. TimerWorker and AlarmScheduler call short builder and result methods such as e, b, c and a, and the library doesn't provide them. The periodic notification work should schedule, reschedule itself, report success and cancel again as intended.

Right now TimerWorker.doWork picks an interval, with 1800 seconds in one branch, and builds a OneTimeWorkRequest through calls named e(inter, TimeUnit.SECONDS) and b(). It stores the id in AlarmScheduler.workId, enqueues the request and returns Result.c(). The intent is clear from the arguments: e is setInitialDelay, b is build, and c is the success result. Against the public androidx.work API these names are probably unresolvable. They are unclear at best, so I'm moving to the real ones: setInitialDelay, build and Result.success(). Keeping success and not retry or failure keeps the chain's meaning intact.

AlarmScheduler has the same problem. It uses e(10, …), b(), and a(workId) for cancelWorkById, so it changes together with this. Both classes call WorkManager.getInstance() with no context, so App.onCreate probably needs to initialize WorkManager if it isn't initialized yet. A test should check that a run enqueues a delayed request, updates workId, and that cancelWork cancels that newest id.